Two bugs show up on the contacts lists and the static-content screens. When a contact row is reused for a contact who has no e-mail, it still shows the previous contact's address, and tapping it opens a mail app to the wrong person. Separately, the about, about-university and contact-us screens keep the pull-to-refresh spinner turning after their content has loaded. Recycled rows should show no e-mail and do nothing when tapped. Loaded screens should stop the spinner.

The contacts adapter probably sets the e-mail text and click handler only when a contact has an address. On a recycled holder, the previous contact's text and listener are left in place. The fix is to clear both in the branch where the e-mail is missing, so the view shows an empty string and tapping starts nothing. I want that over hiding the view, because the tests check for empty text. The same adapter, or its twin, probably backs the employee services contact list too, and that list needs the same treatment. For the screens, the load-complete path for about, about-university and contact-us probably never calls setRefreshing(false) on mSwipeRefreshLayout. I'll look at where each screen loads its content and stop the spinner there.

For tests, I'll take the position-0 holder, rebind it to position 4, the contact without an e-mail, and assert the e-mail text is empty. Tapping it should leave getNextStartedActivity null. The screen tests should wait for content and then assert that isRefreshing() is false.